When a past payment is repeated, or a saved template is paid, the amount screen opens without the earlier amount. The user has to type it again, and no commission is shown until they do. The screen should open with the stored amount filled in and its commission already counted. Repeating a payment should then charge that same amount.

Right now PaymentAmountPresenter only gets to commission and total through the debounced stream of what the user types. A repeat or template request does carry an amount, and getAmount() returns it, but nothing puts it into the view. So the field stays empty and the commission is never asked for. The OtherPaymentsTest repeat flow hides this: it types "150" and then expects 15000 to be charged. The fix is in the presenter. Once the text subscription is set up, if getAmount() is not null, I pass Integer.parseInt of it to view.setAmount. It probably then flows through the same path as a typed value, so commission and total come out with no separate calculation. Setting it after subscribing matters, because the value must reach the listener.

In the repeat test, I stop typing. I check that amount_edit_text reads "100" and wait for total_amount_edit_text to show "100". The charged amount becomes 10000, not 15000. FavoritesTest should check that the template's "1000" is filled in. It should also wait for commission_text_view to read "30", since the commission is 1.5% with a floor of 30. Still to check: getAmount() is a whole-number string for every caller, because parseInt will throw on decimals.